Several activities carry small readability problems: preference helpers store the result in a temporary only to return it, and the full-brightness setting is written as arithmetic (100/100) instead of the framework's named value. The code should read clearly without changing what users see.

In Screen, getPreference fetches the default SharedPreferences and copies prefs.getString(arg, "") into returnValue before returning it. The local adds nothing, so returning the call directly is clearer. setFullBrightness sets screenBrightness to (float) 100/100, which is 1.0f, the window maximum. The number hides that intent. The framework's BRIGHTNESS_OVERRIDE_FULL is also 1.0f and says what is meant, so I will use it and update the comment to match. The 0.01f clamp stays as it is. With a 1.0f value it never fires, so behaviour does not change.

I will write the constant as LayoutParams.BRIGHTNESS_OVERRIDE_FULL. That only compiles if WindowManager.LayoutParams is imported in this file, which I still need to check. FlashNO gets the same brightness change, and the other activities get the same helper cleanup. A test should pin screenBrightness at 1.0f after setFullBrightness, and an empty string for a missing preference key.